When several return requests audited together point at the same source order row, only one request's quantity reaches that row's return quantity, and the others are silently dropped. The row's return quantity should reflect the sum of all such requests, or it undercounts returns.

In MalReturnReqAuditOp, the audit loops over every data entity and its entryentity rows and fills returnQtyMap keyed by srcentryid with put. When two requests in the same batch carry the same srcentryid, the later put overwrites the earlier one, so only the last quantity is added to the order row. Switching to merge with BigDecimal::add accumulates the quantities per srcentryid. I keep the map shape so whatever consumes it afterwards stays as it is. Summing rather than rejecting duplicates is right, because two partial returns against one row are legitimate. A null qty would now fail inside merge; I should check whether qty can ever be null.

In MalReturnReqJobsTest, auditSubmitsAfterSaleAndAddsReturnQty should also audit request 10, which I add to the fixtures as a second request on row 7031 alongside request 3. The expected qtys() string changes from "44 22 44 100" to "44 22 55 125", so the summed quantity lands on the shared row. The other assertions stay as they are, including five ecp_afterservice records and request 3 having an empty aftersaleentry.